Saving on the account edit screen can crash. This happens when the account data has not loaded yet, or when the stored nickname is null. The save should just do nothing while no account data exists, and it should compare nicknames null-tolerantly. Separately, the code that resets the saving state on the server reply is convoluted and should be simplified.

Right now saveInfo reads accountData.getGender() and calls accountData.getNickName().equals(nickName) straight away. If accountData is still null, because the screen opened before loading finished, this throws. It also throws when the stored nickname is null. I'll return early when accountData is null, which is a quiet no-op. I'll use TextUtils.equals for the nickname check so that a null stored name counts as different from whatever the user typed. The unchanged path then still finishes without setResult, so the caller still sees RESULT_CANCELED.

In the 1028 event handler, the code calls tryBeginSaving and then endSaving when that succeeds. The comment says the net effect is always that saving ends up false. So I'll call endSaving directly. That assumes endSaving always clears the flag no matter what state it is in, which I should confirm. Tests should cover saving with null accountData, with a null stored nickname, and that saving is false after every 1028 error code.